The deposit screen still calls fragment, accessibility, permission and event-bus APIs through unclear short method names and nonstandard packages, such as `compat.PermissionCompat`, `eventbus.Subscribe`, and methods called `q`, `m0`, `i0` and `g`. These do not match the AndroidX and EventBus libraries the app depends on. The code is hard to read and review, and probably does not build or register subscribers correctly against the real libraries. The deposit screen, and the other screens that share the same pattern, should use the libraries' documented APIs while behaving exactly as they do now.

Right now the deposit fragment builds its account picker and its results dialog through `getFragmentManager().q()`, looks up earlier dialogs with `m0("dialog")` and `m0("results_dialog")`, drops them with `ft.q(prev)`, and pushes the results dialog with `ft.g(null)`. The accessibility delegate on the account selector calls `info.i0` and `info.m0`. The camera permission check goes through `compat.PermissionCompat.checkPermission`, and event handlers are annotated with `eventbus.Subscribe`. Nothing in those names says what they do. Worse, the same short name means different things depending on the receiver: `q` on the manager starts a transaction, while `q` on the transaction removes a fragment. `m0` on the manager finds by tag, while `m0` on the node info sets the content description.

I will map each call to the documented AndroidX method by what the surrounding code clearly expects. On the fragment manager that means `beginTransaction` and `findFragmentByTag`. On the transaction it means `remove` and `addToBackStack`. On `AccessibilityNodeInfoCompat` it means `setClassName` with the Button class name and `setContentDescription`. Permission checks move to `ContextCompat.checkSelfPermission`, still compared against `PERMISSION_GRANTED`. The subscriber annotation becomes `org.greenrobot.eventbus.Subscribe`. That matters functionally, because the bus probably only recognises its own annotation. I am deliberately not moving off `getFragmentManager()` or reworking the dialog flow. The goal is a like-for-like rename, so control flow, tags and back-stack behavior stay as they are.

The same pattern shows up elsewhere and should be fixed together, so the placeholder helpers can eventually go away. The login screen uses `DrawableLoader.getDrawable`, a `c_2.d` tint call and `Bugsnag.c`. The web chrome client, camera activity, permissions helper and push entry point all check permissions through ad hoc helpers. Other files probably need the same treatment, and I still need to search for the remaining uses of `compat.`, `eventbus.` and the short-named calls.

Tests should confirm the following:
- Opening the account picker twice leaves a single "dialog" fragment.
- Showing results replaces any earlier "results_dialog" and adds it to the back stack, so pressing back dismisses it.
- The account selector's accessibility node reports the Button class name and the composed description.
- `hasPermissions` tracks the real CAMERA grant state.
- Events posted on the bus still reach the annotated handlers in this fragment.